The VPN connect view model is hard to read and no longer fits the classes around it. It refers to a LiveData type, its post/set calls and a list sort through short, unclear names. It also builds the connection job and the WireGuard config generator with argument lists those classes no longer accept, since they now take this view model directly. I want the view model to use the standard LiveData and collection calls, match the current storage and connection helper APIs, and start both jobs the way they now expect. Behaviour, event order and threading must stay the same.

Today the view model declares its observable fields with a type called x_2 and sends UI events through two one-letter methods, h and j. Sorting of the supported-protocol list goes through u_2.N0. These names say nothing about what they do. From how they are used, h is the background-safe post and j is the synchronous main-thread set. The conversion has to keep that exact pairing. If a j call became postValue, a Connecting state could arrive after a later event. If an h call became setValue, it could throw when it runs off the main thread, for example inside the io dispatcher paths. So every h becomes postValue, every j becomes setValue, and x_2 becomes MutableLiveData. u_2.N0 becomes an in-place sort() on the mutable list, because the code reads the same list right after, expecting "Automatic" already added and the list ordered.

The bigger problem is the wiring. HandleConnectionJob now takes only the view model and a LocationSelection and exposes run(scope). It reads currentVpnStatus and isCoc itself, and on failure it posts ServerFetchState through uiEventsView. The view model still passes a long named-argument list and calls startConnection. I replace that with constructing the job from this view model and connectParams, then running it in the launched scope.

GenerateWireGuardConfig has changed the same way. It takes the view model, the user, and the remaining inputs positionally, and it resumes the caller's continuation itself. It resumes with the configuration on success through its result class and with null on an exception. So the view model no longer assigns a return value and calls continuation.resume. It passes the continuation in and calls run(). I need to confirm the generator resumes exactly once on every path. A second resume, or a path that never resumes, would break the suspendCancellableCoroutine in the caller.

The jobs now reach into the view model for what they need. fetchWireGuardConfiguration is probably called from one of them, likely the error-checking inner job, so it can no longer be private. I'll check which caller needs it and keep the widening to that one function.

A few other references follow renames elsewhere. ConnectionHelper's functions now go by connectSmart and connectSmartConnect, so the imports point at those. The imports also cover fetchIpIfDisconnected, prepareLocationConnection and updateNasIdentifier by their current names. The preferred location is written through setPreferredLocation. This still happens even when the location is null, as the nearby comment says. In checkSession and checkPaymentStatus, two storage property reads are renamed to match what the storage class now exposes. I'll check that each renamed property carries the same meaning, so neither condition quietly changes what it tests. The unused import of the cj package goes away.

Tests should check that each path keeps its event kind. Network failure and the account-state checks, which return before connecting, should set an ErrorCode synchronously. A missing VPN permission should post PermissionRequired. The branches that don't support the chosen protocol should post LocationSwitchRequest or ProtocolsUnavailable, and the connect branches should set Connecting before connecting. For protocol lists, a non-empty list should come out sorted with "Automatic" included, and an empty list should still reach ProtocolsUnavailable. For the job, a reconnect while already CONNECTED should skip fetching a config, and a config error should post ServerFetchState instead of connecting.